The Chats JSON mapper is written against unreadable parser and generator types (a10, i10, c10, y00) and calls methods like X(), Y() and o(). It also reaches into a parser field through a cast to i10. Nobody can tell what it does without guessing, and it is out of step with the sibling mappers (TagUsers, TeamChildInfo, FeedGroupUserInfoWrapper), which are moving to the standard Jackson streaming API. I want Chats to speak that same API with readable names. Parsing and serialization of the "msgs" list must behave exactly as they do today.

Today Chats$$JsonObjectMapper.parse takes an a10. It casts the parser to i10 to read its field e, which holds the current token, and compares that token against c10 constants. It calls X() to advance, Y() to skip children and o() to get the field name. Serialization takes a y00 and calls V(), o() and s(). It also calls JsonWriteHelper.startArrayField to write the "msgs" key, open the array and hand back an iterator. The logic is the ordinary streaming-mapper pattern. Non-object input is skipped and yields null. Fields are visited until END_OBJECT. parseField fills messages only for "msgs" when the token is START_ARRAY. Null list elements are dropped on write. The trouble is that none of this is legible, and the i10 cast ties the mapper to one concrete parser class.

The sibling mappers already use these mappings, so I can apply them directly. X() becomes nextToken(). Y() becomes skipChildren(). o() on the parser becomes getCurrentName(). Reading e through the cast becomes getCurrentToken(). The c10 constants become JsonToken values. On the generator side, V() becomes writeStartObject(), o() becomes writeEndArray() and s() becomes writeEndObject(). The parser's o() and the generator's o() mean different things, so I have to map each one by its receiver and not by name. Reading the token through getCurrentToken() removes the downcast entirely. That is better than keeping a cast to some named concrete class.

I could keep the JsonWriteHelper import and only rename the parser types. But TagUsers already calls StringUtils.startArrayField, and FeedGroupUserInfoWrapper drops JsonWriteHelper for StringUtils too. So I switch to StringUtils.startArrayField, so that every mapper goes through one helper. I still need to check that StringUtils declares startArrayField with a signature taking a JsonGenerator, a field name and a List, and returning an Iterator. TagUsers still calls startArrayIterator before its change, so a rename inside StringUtils is probably part of the same sweep. I should also confirm that JsonMapper's abstract parse, parseField and serialize signatures now take the Jackson types. Otherwise the @Override annotations will fail.

No behaviour should change, and I have to preserve the edge cases exactly. A top-level token that is not an object still returns null after skipChildren. A "msgs" value that is not an array is handled in the branch after the loop, which I leave untouched. Unknown fields still fall through and are skipped. A null messages list still writes no "msgs" key, and null entries are still omitted, so a round trip can shorten the list. The raw Iterator and the cast to ChatInfo can stay as they are. The nested ChatInfo mapper call keeps the same shape and now receives a JsonParser, so ChatInfo's mapper must be converted as well.

A test should pin these down. Parsing {"msgs":[{...},{...}]} yields two ChatInfo entries. Parsing a bare array or a scalar returns null. An object with only unrelated keys yields a Chats whose messages are unchanged. Serializing with a null list writes just {}. Serializing a list that contains a null writes an array one element shorter. The test should also check writeStartAndEnd=false to confirm that no braces are emitted.